CacheKeyPredicate still implements the project-local OneArgFunction interface and null-checks its argument with Checks.requireParameter. Neighbouring classes use the Kotlin runtime's Function1 and Intrinsics. It should be moved onto those same types so that it can be passed wherever a Kotlin one-argument function is expected.

Right now CacheKeyPredicate extends Lambda and implements OneArgFunction. Its invoke casts the argument to CallableElement and passes it to Checks.requireParameter under the name "it". The result does not depend on that argument at all. It only asks whether DescriptorCache.entries contains CoroutineBuilders.keyOf(key). Other classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but this one is left on the local types. That probably keeps it from being passed where a Function1 is expected.

My plan is to swap the implemented interface for Function1, replace the check with Intrinsics.checkNotNullParameter under the same "it" name, and add the two imports. The cast and the lookup stay as they are. For the null check, checkNotNullParameter probably throws on null, as requireParameter did, but I still need to confirm the exception type. Any caller that takes a OneArgFunction also needs a look. A test should pin down two things: a null argument throws, and the result follows DescriptorCache.entries for the key.